The sign-up screen no longer builds against the shared base activity, binding classes and utility helpers. The other screens, such as profile, registration and filter, are moving to the same conventions. The screen still refers to the old lifecycle hook names, the old binding and listener packages, the old sign-up view model class, the old toolbar and password field names, and old date and analytics helper names. I want the screen to compile and behave as before on the shared conventions. That means the same date round-trip, the same analytics event, the same post-signup navigation and the same client list loading, so it stays consistent with its sibling screens.

Right now SignUpActivity overrides setupViews to wire the binding, view model, password mask and action bar, and bindListeners to request clients and attach click handlers. It imports ActivitySignUpBinding from a bare databinding package, OnDateSetListener from a bare listener package, and SignUpVM from a bare viewmodel package. The profile, registration and filter activities are being moved onto a base class whose hooks are initialize, for one-time setup, and setupViews, for listeners and data loading. So this screen's overrides no longer line up with the base. Its imports also point at packages the rest of the app is leaving for app.binding2, app.listener and app.viewmodel.

My fix is to follow the same pattern as the sibling screens. I rename the old setupViews body to initialize and the old bindListeners body to setupViews. The sign-up view model's type becomes ClientRegistrationHelper in app.viewmodel, used both for the ViewModelProvider lookup and for the cast of baseViewModel into signUpVM. I could keep the old names alive with shims in the base class or in AppUtils2. But every other screen is being moved to the shared names, and shims would leave two vocabularies in place. I'd rather this screen match what its neighbours do.

The generated binding now exposes the toolbar as toolbar rather than actionBar. The masked input is exposed as phoneNumber instead of editPassword. That name is unclear for a password field, but it is the binding's field, and I call maskPassword on it in both hooks, just as before. The AppUtils2 helpers used here are renamed too: convertDateFormat becomes formatDate, parseCalendar becomes dateToCalender, formatCalendar becomes calenderToDate, logEvent becomes logFirebaseEvent, and startLocationAwareHome becomes checkBackgroundLocationForGeofencing. Argument order and pattern strings stay as they are, so the date picker still writes MM/dd/yyyy. Reopening it parses the same pattern. Submission still converts to yyyy-MM-dd, so "03/07/1995" still becomes "1995-03-07".

Ordering matters for one edge case. observeViewModel must run before requestClients, or the "getclients" response could arrive with no observer. initialize sets up the view model and observer, and requestClients sits in setupViews. This only holds if the base class calls initialize before setupViews, which the rename presumably guarantees; I should confirm that in BaseActivity. The response handler still keys on "signup_new" and "getclients" and casts response.data to UserModel or the client list. Those casts depend on that pairing and I leave them untouched. The empty-check on expireDate before parsing also stays, so an empty field still falls back to the current calendar.

Other things need a look. The layout must actually generate ActivitySignUpBinding in app.binding2 with toolbar, phoneNumber, deleteButton, expireDate and city fields. ClientRegistrationHelper must still provide requestClients and setupClickableLinks with the same signatures. DatePickerFragment's setSelectDateListener must accept the OnDateSetListener from app.listener. Any remaining caller of the old AppUtils2 names elsewhere will also break and should be moved in the same sweep.

A test should pin down a few behaviours. The screen launches and the toolbar shows the create-account title. The password field is masked. A chosen date is written as MM/dd/yyyy and restored when the picker reopens. Submission sends birthdate as yyyy-MM-dd. A "signup_new" response saves the user, logs the "sign_up" event and moves on to the home flow. A "getclients" response fills the spinner, and after that submitSignUp stops treating the client list as missing.